Every caller of DateUtil.getWeekOfDate passes a bare integer, 1, to choose how the weekday is formatted. Nothing at the call site says what that 1 means, so readers have to open DateUtil to find out. Anyone adding a new call can also pass a wrong value without noticing. The weekday display itself should not change; only the call sites should say what they ask for.

Right now WorkDetailForStudentActivity calls DateUtil.getWeekOfDate(mActivity, yearMonth, 1) twice: once while filling tvTime with the yyyy-MM-dd date and its weekday, and once in sendWork to build the shared text. Adapters, fragments and Kotlin activities across the project use the same literal 1. SigninRightService switches on the result and matches names such as "星期一", which tells me type 1 is probably the full Chinese weekday name. That consumer is why the output must not change.

I'll give the type a named constant on DateUtil and replace the literal at every call site, Java and Kotlin alike. I'm not splitting the method into one method per type, because that would touch DateUtil's logic and every signature. The constant has to equal 1 so nothing changes at runtime. Other types may exist; I still need to check DateUtil before naming any further constants. A test should show that getWeekOfDate with the new constant gives the same string as with 1, for example "星期三" for a Wednesday date.